The interceptor that adds provider headers to special calls remembers the TAP-APP-CONF-VER value in one field shared by every call through the client. The value is never cleared, so after one special call, later responses can carry a config version their request never sent, including responses to ordinary calls. Concurrent calls can also overwrite each other's value. Each response should carry only the version its own request was sent with, or none. The interceptor should also use the standard OkHttp interceptor API and the current header-provider and response-listener methods.

Today `SpecialCallServerStub` implements an interceptor type with unclear single-letter names (`u_2`, `z_2`, `chain.a()`, `request.m()`, `r()`, `g0`, and so on). For calls that `NetworkStatsRegistry.isSpecialCall` accepts, it builds a new request from the center's `headerProviders`. An empty value removes the header. A TAP-APP-CONF-VER value is merged with the request's existing values through `ConfVersionHelper.encode` and saved. Any other value is set directly. After proceeding, response listeners get the original url and a header lookup. Then `ConfVersionHelper.attach` puts the saved version on the response, unless it is empty or the server already sent the header.

The problem is where that version is kept: `private var confVersion` on the instance. One stub serves the whole client; the factory registers a single `SpecialCallServerStub(center)` as a network interceptor. The field is only ever assigned, never reset. So once any special call has set it, every later pass through `intercept` attaches it, even a non-special call whose request never had that header. Two special calls running at the same time also race on the field, so one can return the other's version. The comment that says the value is "kept in a field" describes exactly this bug.

The fix is to make `confVersion` a local `var` that starts empty inside `intercept`. It belongs to one invocation, gets set in the provider loop, and is passed to `attach`. I considered clearing the field at the start of each call or using a ThreadLocal, but both still share mutable state for no reason; the value never needs to outlive one call. A network interceptor may run more than once per logical call, because the retry interceptor can proceed again after a 389, a 399 or a connect failure. With a local, each attempt computes its own version from the providers, which is what I want.

While I'm here I'm moving the class to the public OkHttp surface: `Interceptor`, `Interceptor.Chain`, `Response`, `chain.request()`/`proceed`, `newBuilder()`/`build()`, `removeHeader`/`header`, `url`, `url.host`, `headers.values`, `code`, and `response.header(key)`. `ConfVersionHelper.attach` already takes and returns `okhttp3.Response`, so the types line up. `NetworkStatsRegistry` now lives in the `stats` package, so the import changes. The provider and listener methods I call become `requestHeaders(url)` and `onResponseHeaders(url) { key -> ... }`. Those interfaces and every implementation still need checking to make sure they declare exactly these names and signatures. Behaviour I keep: empty values remove headers, non-special calls pass through unchanged, listeners see raw response headers before the version is attached, and the logging and the error path in the catch block stay as they are.

A test should run a special call whose provider returns a TAP-APP-CONF-VER value, then an ordinary call through the same client. The first response should carry the provider's version, and the second should not carry it at all. A second case runs two special calls concurrently with providers that return different versions, and each response should carry its own. A third case has the server send the header itself, and the server's value should be kept. A small `encode` check should confirm that an existing entry for the same product is replaced and entries for other products are kept.